The filter that narrows the transaction report list keeps its reference to the report adapter in a public field named `holder`. That name suggests a ViewHolder, which misleads anyone reading or touching the filtering code. The reference should be named for what it is, an adapter, so the code reads correctly. How filtering behaves must not change.

The filter gets a `TransactionReportActivity.TransactionReportAdapter` in its constructor and stores it in a public final field called `holder`. `performFiltering` reads `holder.allItems`. It returns that list unchanged when the pattern is empty, or a list of items whose lower-cased `getTransactionDetails()` contains the lower-cased pattern. `publishResults` assigns `results.values` to `holder.displayedItems` and calls `holder.notifyDataSetChanged()`. Nothing in this class holds views, so "holder" is just a wrong name. I will rename the field and the constructor parameter to `adapter` and update every use, including the comment in `publishResults` that names `holder.notifyDataSetChanged()`. A type-based name like `reportAdapter` would also work, but the class only ever deals with this one adapter, so plain `adapter` is enough.

The field is public, so other code could be reading `filter.holder`. I don't expect other files to change, but I still need to search the project for any outside access to that field before I rename it. Filtering itself stays the same, including returning the very same `allItems` list when the pattern is empty. A test should check that an empty constraint publishes `allItems`, that a mixed-case pattern such as "Upi" keeps an item whose details contain "UPI", and that `displayedItems` is set before the adapter is notified.